When a product is added or edited in the EPOS product sheet, a price of a thousand or more can be saved with a grouping comma in it (for example "1,234.50") instead of a plain number. Also, the category field shows the wrong label after a category is picked. Prices should always be saved as plain numbers, and the picker should show the category's name.

The save path copies etDineinPrice, etCollectionPrice, etDeliveryPrice and etBanquetPrice into product.price, takeaway_price, delivery_price and waiting_price using the raw text. The small prices the test uses, like "3.75", come through fine. A value such as 1234.50 probably picks up a thousands separator from formatting on the field or from the user, and that comma then goes to the backend as part of the price string. The fix at this point is to strip commas from each of the four values before assigning them. I'd rather not change any display formatting. Fixing this at save time covers every way a comma can get in. The dot decimal separator is left alone, since "3.75" must keep working. Commas are only grouping separators here. A locale that uses a comma as the decimal separator would break under this, and that still needs a look.

The category picker callback sets etCategory from item.title. The label the sheet should show is the category's name, so it should read item.name. The tag keeps item.id, so category_id stays the same. In the test, I'll raise the typed banquet price to "1234.50" and assert that waiting_price is saved as exactly "1234.50". The other three prices should stay "3.75". The activityOf helper in ScreenTest is probably unused and can go, along with its FragmentActivity import.